The add-lead screen's status picker has no test for clearing a status once one is chosen. Choosing "Archived" reveals the reason field. When the user reopens the picker and presses its negative button to clear the choice, the status should go back to empty and the reason field should hide again. This coverage is needed so the screen never keeps a stale status or leaves a reason prompt showing for a status that is gone.

AddLeadActivityTest already reaches AddLeadActivity by clicking fabAddLead on LeadListActivity and then calling open(list). I'll follow that path in the new test, expand the lead details with llLeadDetails, tap edtStatus and pick "Archived" through UiActions.pickItem. Then I'll wait with ScreenSupport.until until edtReason is shown, because that is the starting state for the clear path. UiActions.pickItem only chooses a list item. It can't reach the dialog's negative button, so I'll fetch the dialog directly. After the second tap on edtStatus, I'll idle the main Looper so the dialog is actually built and shown. Then I'll take it from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE. This needs imports for DialogInterface, Looper and ShadowAlertDialog.

The test should pin down two things. edtReason stops being shown, which I'll wait for with until rather than assert at once, in case the update is posted. And edtStatus ends with empty text, not the old "Archived". I'm assuming the negative button on this picker means "clear" rather than "cancel and keep". That should be checked against the picker's code. If its negative button only dismisses, the screen code needs to change so the status is cleared and reason visibility is recomputed.